The forum search view bindings, SearchTagView among them, take their view IDs from a separate app-level holder, LocalForumIds, and not from the local presentation module's own resources. That couples the forum module to the app package. The bindings should resolve IDs from the module's own generated resources so the module stands on its own.

Right now SearchTagView_ViewBinding imports com.huawei.allianceapp.LocalForumIds and looks up tagName with LocalForumIds.tag_name through Utils.findRequiredViewAsType, requiring a TextView. The same pattern shows up in SearchKeyWordsLayout, QuestionLayout, SendTopicSearchLayout, InvitationAnswerActivity and SearchTopicInfoLayout. TagView uses CommonForumIds the same way. The forum code therefore depends on an app-package ID class when the IDs should come from the module's generated R. I'll import com.huawei.allianceforum.local.presentation.R and use R.id.tag_name.

I'm keeping the ID names exactly as they are, and the lookup semantics stay the same: it is still required, still type-checked, and still uses the same error field string. That way the behaviour holds as long as R.id.tag_name exists in the module's layouts, which I should confirm. Every other LocalForumIds user, along with TagView's CommonForumIds references, needs the same swap. After that I should check whether the holder classes can go away. A test should inflate the search tag layout and assert that tagName binds to a TextView without throwing.